The list screens hard-code a page size of 10 in several places. This covers search results for parking lots, transaction records, park records and invoice orders. The number is used both for requests and for "is there another page" checks, and each site has to be edited by hand to change it. The page size should come from one shared value, so the places that use it cannot drift apart.

In the park search activity, the literal 10 appears in three places. The two response handlers treat a page with fewer than 10 parking lots as the last server page and then call searchPoi (one of them bumps currentPage first). getNext only asks the presenter for more when count equals 10. The literal has to agree with the page size actually requested. getNext passes a pageSize field there, and I still need to check that it is 10 too. If someone changed one side alone, the "short page" logic would quietly misfire: it would stop paging early or never top up with POIs. So I'm replacing the literal with the shared SIZE_OF_PAGE, which the base list classes probably expose. The fragments and InvoiceOrderActivity get the same treatment in their getAll/getNext calls.

The comparisons stay exactly as they are, strict less-than and equality, so behaviour is unchanged as long as SIZE_OF_PAGE is 10. Whether pageSize should also become SIZE_OF_PAGE is worth a look. A test should pin down that a response of exactly SIZE_OF_PAGE lots does not trigger searchPoi, and that one fewer does.